The app's LeanCloud setup lives in the application class's onCreate. It reads the app id and key from system properties, falling back to the package name and an empty key. It also opens the IM client with an anonymous callback that silently ignores any failure. Cloud initialization should happen in a proper place with real credentials. A failed IM client open should be handled rather than swallowed, so login and messaging problems become visible.

Right now onCreate calls AVOSCloud.initialize with System.getProperty lookups for "leancloud.app.id" and "leancloud.app.key". On Android these properties are probably never set, so the id falls back to getPackageName() and the key to an empty string, which is unlikely to be a valid configuration. Later, when a stored USER_ID exists, AVIMClient.getInstance(userId).open is given an inline AVIMClientCallback whose done method does nothing with the AVIMException. I plan to remove the initialize call from this class and let initialization happen elsewhere, probably in BaseApp or a dedicated setup path with the real credentials; that location still needs a look.

Instead of the empty anonymous callback, I'll pass a named ClientOpenCallback class that can log or react to the exception. That means I need to create that class, and I can drop the imports for AVOSCloud, AVIMException and AVIMClientCallback from this file. I still have to make sure initialization runs before the AVIMClient calls in this class, because setUnreadNotificationEnabled and open both depend on it. A test should check that when a user id is stored, the client is opened with this callback, and that a failed open is reported rather than dropped.